The Teen Patti 20 table binding no longer fits the code around it. The Card 32 response handler looks up the book button and the timer pair under names this binding does not offer. The round id and title go to a header that no longer takes them in that form. Tapping the book button does not open the casino book. The setters also use an unclear notification call. The screen should work with that handler and the shared header. Callers should be able to pass in the dealt cards, and the book button should open the casino book.

Right now CasinoTeenPatti20Binding extends CasinoDetailBinding2. It exposes the book button as fab, the ticker as tickerView and the progress bar as loader. In the 576 branch, executeBindings pushes midText into header.setRoundId, and in the 640 branch it pushes title into header.setTitle. Every setter sets its bit in mDirtyFlags and then calls m() before requestRebind(). The click dispatcher sends case 2, the fab click, to handler.handleClick(view). Each of these points is out of step with its collaborators.

The Card 32 response handler reads the book button as ticker and the timer pair as timerFirst and timerSecond. The other table bindings in this set already expose timerFirst and timerSecond as aliases of their shared views. FragmentCasinoWarBinding and Teen20Binding, for example, assign timerFirst from tickerView and timerSecond from progressTimer in their constructors. I could rename the fields inherited from CasinoDetailBinding2, but other screens probably read fab, tickerView and loader. So I'll add three public final aliases and set them in the constructor after the click listeners and before invalidateAll(). They point at the same view objects, so nothing about binding order or the dirty bits changes. A test should check that ticker, timerFirst and timerSecond are the very same objects as fab, tickerView and loader.

The header is now a two-value label binding, with a first and a second value instead of a title and a round id. I'll map title to the first value and midText to the second. The masks stay as they are: 640 for the title and 576 for the round text, scroll view, detail layout and ticker text. A test should set each value, run the pending bindings, and check that each one lands in the right slot of the header.

The m() calls should become notifyChange(), the normal observable notification. The name m() is unclear, and notifyChange() says plainly what the setters mean. The order stays the same: set the bit under the lock, notify, then requestRebind().

Callers also need to pass the dealt cards under the name the shared screens use. The class comment says bit 2 belongs to setValues, and the 514 branch toggles titleText's enabled state. So I'll add a setCards(List) that simply delegates to setValues. It won't keep a second copy of the list, and it won't get a dirty bit of its own. An empty or null list should leave the drawer title disabled, and a non-empty one should enable it. That is what namesEnabled already computes, though I should re-check how it handles null. The fab click should now go to handler.openCasinoBook(view), so the book opens directly. The null check on handler stays.

Elsewhere, CasinoBetController must provide openCasinoBook. The header binding type must have setFirstValue and setSecondValue. I also need to confirm that the Card 32 handler and the mapper compile against the new names. Tests should pin down these points. With a mocked controller, the fab click should call openCasinoBook. Each setter should still fire a change notification and a rebind. The first pass after construction should still bind every view, because invalidateAll sets bit 512 and that bit matches every mask.